The synchronized lazy holder in package `k4` is hard to read and maintain. Its interface, its initializer's function type, its null checks, its "not yet computed" sentinel and its synthetic-constructor marker all go through short names like `e_2`, `v4.a_2`, `w4.k_2`, `o_2` and `w4.g_2`, and what they mean is unclear. Related classes in the project are moving to the standard Kotlin runtime and library names. This class should do the same, so it reads as what it is and matches its neighbours. Its behaviour must stay exactly the same: the initializer runs once, the lock choice is unchanged, and `isInitialized` reports correctly.

Right now `SynchronizedLazyImpl` implements `e_2` and stores its initializer as a `v4.a_2`. The constructor null-checks that initializer with `w4.k_2.e(initializer, "initializer")`. It seeds `value` with the sentinel `o_2.a` and uses the given object as the lock, or itself when that is null. The synthetic constructor drops the lock argument when bit 2 of `mask` is set, and its trailing marker parameter is typed `w4.g_2`. `getValue` first does an unlocked volatile read against the sentinel. Under the lock it checks again, asserts the initializer with `w4.k_2.b`, invokes it, stores the result and clears the initializer. `isInitialized` compares `value` with `o_2.a`. The logic is fine. The trouble is that none of these names say what they are.

The other files settle the mapping. There, `w4.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `w4.k_2.b` becomes `Intrinsics.checkNotNull`, and `w4.g_2` becomes `DefaultConstructorMarker`. I follow the same mapping here, so `e_2` becomes `kotlin.Lazy`, `v4.a_2` becomes `Function0` and `o_2.a` becomes `UNINITIALIZED_VALUE.INSTANCE`. I keep fully qualified names in this file rather than adding imports, to keep the edit small. The local `uninitialized` in `getValue` is typed `o_2` today, so I retype it as `Object`. The comparisons only use reference identity, so that costs nothing.

The key edge case is the sentinel. The constructor, both checks in `getValue` and `isInitialized` must all use one single instance. If they drift, the initializer could run again or `isInitialized` could lie. The bit-2 handling of `mask` and the null-lock fallback stay exactly as they are. Anything that calls the synthetic constructor probably passes a marker, so those callers still need a look to confirm they use the new marker type. A test should pin down several things. The initializer runs exactly once when many threads call `getValue` at once. `isInitialized` is false before the first access and true after. A null initializer is rejected with the "initializer" parameter name. An explicit lock object is honoured.